The two list codecs have their names the wrong way round. The codec called BookListCodec actually fetches the episodes of one audiobook by its name. The one called ChapterListCodec fetches the paged list of items under a column by class id. Anyone reading the routing or adding a new action is likely to wire up the wrong one. Each codec's name and description should match what it does. What each action number sends to the server and returns to the caller must stay exactly as it is today.

Right now BookListCodec's filterRequest accepts only a PlaybackParams. It sends its getFileList() as bookName, along with needAll fixed at 1. Each result entry becomes a PlaybackParams built from id, title, mp3_time and record, with status 3. ChapterListCodec does the opposite job. It takes a MediaParams and sends getFileList() as classId. It adds perPage only when isLive() is set and currentPage only when isPlayable() is set, which leaves the server's defaults in place otherwise. It maps ftitle, titlepic, smalltext (empty when the key is missing), title, id and record, with status 2. Going by the class comments, the first is "episodes of a book by name" and the second is "article list under a column". That is chapters and books respectively, the reverse of the class names.

I could rename the two classes. But their names are already referenced elsewhere, and a swap through a temporary name is clumsy. Instead I'll move each body, its imports (MediaParams goes with the classId logic) and its class comment into the other file. The local variable names stay with their files, book and chapter. The ActionRouter has to change with it. Case 7 currently builds ChapterListCodec and case 8 builds BookListCodec, so I'll swap those two constructors. Case 7 then keeps getting the classId codec and case 8 the bookName codec. Without that router swap, both actions would silently start sending the wrong parameters. I should also check whether anything else constructs either codec directly.

A test should check the routing. Action 7 must reject a non-MediaParams request with the "格式错误" DataException. It must include perPage and currentPage only when their flags are set, and it must produce status 2 items with an empty album when smalltext is absent. Action 8 must require PlaybackParams, send bookName with needAll 1, and produce status 3 items carrying the mp3_time lyric.